The test script's main always reads the built-in workbook name, so it can't be pointed at another copy of the spreadsheet, such as a temporary one made for a test. It should take an optional workbook path as its first argument, falling back to the default.

Right now TestScript.main assigns excelName, sets sheet several times so "Agency Users" is the one that sticks, then calls setExcelName and AgencyLogin unqualified and prints four agency login names. Because it ignores args, a test can't aim it at a scratch copy of DS_CHN_REGRESSION.xlsx. companyinfo.main is getting the same optional first-argument override, so I'll match it: if args.length is greater than 0, replace excelName with args[0]. With no arguments it behaves as before, and any extra arguments are ignored. I'll also qualify the calls as companyinfo.setExcelName and companyinfo.AgencyLogin. The unqualified forms probably resolve to the same static methods, but it's worth a look, and naming the class makes it clear which shared static state is being set.

A test should copy the sample workbook into a temporary folder, pass that path, and capture stdout. The printed lines should be exactly "1307 Finance Approver" twice, then "1307 Biller", then "1307 Management".